The song overflow menu on the now-playing screen is still wired to the old player activity, its preference holder, its storage-permission check and the old feedback dialog type. The player screens now share a common base that carries the drawer, toolbar and sliding now-playing panel, and the old types are going away, so the menu no longer fits them. The menu has to work from that shared screen again: the sleep timer choice, sending feedback about the current song, and sharing a local song as audio, all behaving as they do today.

Today SongMenuClickListener holds a MainPlayerActivity and an f_2 dialog, and switches on an integer action. For the sleep timer it reads "isTimerOn" (default false) through activity.prefManager.prefs cast to SharedPreferences and opens l_2 with kind 29 or 28. For feedback it builds a FeedbackDialog around the activity, creates a Dialog from feedbackDialog.activity, stores it in feedbackDialog.dialog, and wires cancel, close and submit buttons. For sharing an offline, non-streamed song it first asks activity.hasStoragePermission(). Every one of these goes through a type that is being replaced.

The cause is simple. The sliding now-playing panel, pager, seek bars and controls now live in NowPlayingActivity in app.ui, which keeps its preferences in a field named preferences whose shared-preferences object is sharedPreferences, the same shape DriveModeActivity uses with PrefsEditor. The listener still expects the old activity's field names and method. So the fix is to retarget the field and constructor to NowPlayingActivity and follow its names: preferences.sharedPreferences for the timer flag, and checkStoragePermission() for the share path. No import is needed for NowPlayingActivity or MultiActionClickListener, probably because this listener already sits in app.ui; I should confirm that.

The feedback dialog is the larger part. FeedbackDialog is replaced by app.chart.Holder, a general holder that RatingScreen also builds with a different set of views. In the feedback case the Holder is created from the activity; its fourth slot holds the activity, cast to Activity when the Dialog is made, and its third slot holds the Dialog. I keep the code path the same, storing the new Dialog in third before attaching listeners so that DialogButtonListener kinds 0 and 1 close this same dialog. The submit button moves from FeedbackSubmitListener to MultiActionClickListener with the same arguments (holder, text field, song id, title) and kind 1, which is the feedback kind, while RatingScreen uses kind 2 for rating. I could add named accessors on Holder, but the neighbouring code already uses it by slot, and changing it here would ripple through other users.

Edge cases stay as they are. The song id and title still come from AppState.playQueue at viewPager.getCurrentItem(), guarded only by playQueue not being empty, so the pager position must still be a valid queue index on the new screen. getWindow() stays behind Objects.requireNonNull before the background, animation, show and setLayout calls. An empty queue still shows error_no_songs_selected. Without storage permission, sharing still does nothing and shows no message. The timer branch still treats a missing key as false.

Other code has to agree. DialogButtonListener must accept a Holder and close the Dialog in third for kinds 0 and 1, which still needs a look. MultiActionClickListener kind 1 must read the same slots and post the feedback. Whatever creates SongMenuClickListener must now pass a NowPlayingActivity, and NowPlayingActivity needs a public viewPager, preferences and checkStoragePermission(); viewPager is visible there, and the other two I still need to check.

A test should open the menu from a NowPlayingActivity subclass and check each action. With "isTimerOn" false, and with it true, the matching timer dialog opens. With a non-empty queue, the feedback dialog shows, cancel and close dismiss it, and submit sends the id and title of the song at the current pager page. With an empty queue, the toast appears. For an offline local song, sharing works with permission and silently does nothing without it.